In the player-show sending screen, the method that checks and requests storage permission before the photo picker opens is named as if it applied a theme. That misleads anyone reading onAddClick. Give it a name that matches what it does, with no change in behaviour.

The method called applyTheme has nothing to do with theming. On Android M and above it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Its doc comment says that when the permission is missing it requests it with code 120 and returns false, and onRequestPermissionsResult then retries onAddClick. onAddClick only opens PhotoPicker, with a photo count of 9 minus the non-empty photos, when the method returns true. The name hides the permission gate, so I am renaming it to checkStoragePermission, which says what it checks.

This is a pure rename. The body and the boolean contract stay as they are. The only caller in this file is onAddClick, and no other file changes with this, but I still need to confirm nothing else refers to applyTheme on this activity. A behavioural test isn't really needed. Compiling, plus a manual check that tapping add still asks for permission and then opens the picker, is enough.